Several places open SharedPreferences with a bare 0 as the mode argument. Examples are the invoice ID preferences in the reports screen, the intro-slider prefs manager and the saved-business prefs. The literal hides the intent, and lint tools flag it. The call sites should say plainly that these files are private to the app. Stored data and behaviour must stay exactly as they are.

In ReportsFragment, saveInvoiceid, getsaveInvoiceid and getsaveInvoiceNumber each call requireContext().getSharedPreferences("saveInvoiceID", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability and lint noise: someone reading it has to know what 0 means. The same pattern appears where PrefManager sets PRIVATE_MODE = 0, and where BusinessInformation clears "savedBusiness". It probably appears in other call sites too, which I still need to grep for.

I'm swapping each literal for the named constant. In the fragment that means importing android.content.Context. In an Activity, MODE_PRIVATE can be used unqualified because it is inherited. I'm keeping the file names, the keys ("invoiceID") and the defaults (-1, "IN001") untouched. Changing them would orphan data users already have saved.

The alternative would be to pull the repeated getSharedPreferences("saveInvoiceID", ...) into one helper. That is a bigger refactor than this cleanup needs, so I'm leaving the structure alone. Since the constant equals 0, nothing observable should change. A test only needs to confirm that after saveInvoiceid, getsaveInvoiceid still returns the incremented value read from the same file, with the first call giving 0.